Voter Voice demands saved on the phone do not carry their own record ids when read back from the database. The upload request probably sends them without ids, the server's reply cannot be matched to them, and they may stay pending and be sent again. The reports also show no correct " ID : n". Each saved demand should go up once, tagged with its own local id. After a successful upload the button should read plain "Upload", and a second press should send nothing. Both the own-records report and the downloaded-records report should show the right ids.

The cursor-to-bean helper in DBAdapter, voterVoiceFromCursor, fills the id with getString(cursor, "ID"). The other Voter Voice columns are read by their literal names, like SERVERID, USERMOBILE and DEMAND. The row id, though, is probably stored under the shared table-id column that BaseColumn.TABLE_ID names, not under a column called "ID". If so, every VoterVoiceBeen comes back with an empty or wrong id. The upload builds its payload from those beans and the reports print them, so that one lookup may account for all the symptoms.

The fix I want is small: read the id through BaseColumn.TABLE_ID, the same constant the table uses. I could instead rename the column or alias it in the query, but that touches the schema and every other reader. Pointing the one helper at the shared constant keeps it tied to the table definition. The same helper serves own records and downloaded ones, so both reports benefit.

Most of the work is a Robolectric test in CampaignScreensTest that drives the real screens against the fake ElectionServer. Setup inserts one district, Pune with id 25, and copies the election master so the local-body spinners have entries. The test then goes from MainActivity, through the welcome image, to the home screen, and opens Voter Voice from the action_voter_voice menu item. A helper, demand, picks the district, the local-body type and the demand type, and sets the ward to "4" only for demand type 2. It then fills the thoughts field and presses submit. One edge case comes first: empty text must give the toast "Please Enter Correct Data" and save nothing. Two valid demands should then make the button read "Upload(2)", which shows the empty one was not counted.

For the upload I set the server to answer InsertVotersVoice with "1*501#2*502", a reply that pairs local ids with server ids. I wait until the screen message becomes "Data Upload Successfully...". The last request must contain ">1*", the segment "*Water every day*1*101*0*", and "#2*". That pins the records to their own ids 1 and 2, the local body 101 and ward 0 for the first demand, and the separator between records. After the neutral button on the dialog is pressed, the label must drop back to "Upload". A second press must add no request to the server. That is the once-only guarantee, and it only holds if the server's ids were matched to real local ids.

For the reports I open the action_report screen from Voter Voice and check that its second row contains " ID : 2\n". Then I insert one downloaded record through insertDownloadVoterVoice with local body "101", demand type "1" and ward "0". I open ShowVoterVoiceReport with those extras and expect the first row to contain " ID : 1\n". That covers the other path through the same cursor helper. The id of the downloaded row may depend on the insertion order in its own table, so I keep it to the first such row.

Alongside this, VoterJobsTest gains a booth-voter-list test. BoothVoterList starts reading the local body from the profile when logged in, and reads it from the local-body spinner for government users and leaders. DownloadVoterListWebService stores the parsed voters. None of that changes the Voter Voice fix, but it uses the same CopyElectionMaster setup, so I import it here as well.